The screen-content composable that routes each destination to its screen still compiles against the Compose runtime and the Kotlin function types directly. It refers to the empty-slot sentinel, `mutableStateOf`, and `Function0`/`Function1` for callbacks. It also uses older names for the diary, the diary store, the navigator and the shared back/action callback. The other screen bodies in the package already use the project's own state, composer and callback types. This class should match them so the package builds as one. Every destination must render and remember its callbacks exactly as it does now.

Right now `ScreenContent` switches on the destination's ordinal and builds each screen in turn. Every block reads `composer.rememberedValue()`, compares it against `Composer.Companion.getEmpty()` to detect first composition, and stores new callbacks with `updateRememberedValue`. The shared action callbacks are `ActionLambda` instances tagged with a kind number (1, 2, 3, 5, 7, 9, 11). `ActionLambda` is re-created when any of the tracked states, the draft or the repository changes. `ProfileForm` and `SettingsScreen` receive those callbacks cast to `Function0` and `Function1`, plus the raw composer. The map tab wraps `mapState` in `ContentLambda5`. The meal-draft tab seeds its local state with `SnapshotStateKt.mutableStateOf` under structural equality. The fields and constructor are typed with `Diary`, `DiarySync` and `Navigator`.

The problem is a type mismatch. The neighbouring screen bodies (the account page, the diet/appearance pages, the data page) already take a `DiaryState` and a `DiaryStore`. They read `ComposerMarkers.EMPTY` and build their back actions as `BackAction` with the same ten-argument shape and a kind number. They cast states to `EditableState` where a callback needs to write. `ScreenContent` is the odd one out, so it does not line up with the constructors and signatures those classes and the settings screens now expect.

I'll move this class onto the same vocabulary rather than bridge it with adapters. The field and constructor types become `DiaryState`, `DiaryStore` and `nl0` for the navigator; that last name is unclear, but it is what the navigator type is called now. The sentinel becomes `ComposerMarkers.EMPTY`. Every `ActionLambda` construction becomes `BackAction`, with the same arguments in the same order and the same kind number. The callbacks passed to `ProfileForm` and `SettingsScreen` are cast to `Cleanup` and `ValueCallback` instead of the function interfaces. The composer argument is cast to `UiComposer`. The draft state comes from `MathUtils.stateOf`. `mapState` is cast to `EditableState` before it goes into `ContentLambda5`. The Compose and Kotlin function imports go. Names such as `MutableState`, `CoroutineScope` and `Function2`, which the class still uses, probably resolve within the package now, and that needs a check at compile time.

A few things must not drift. The remember keys must stay exactly the same. Each action still re-creates on `composer.changed` of edit, meal, meals, detail, tab and date state, or on `changedInstance` of draft or repository. Otherwise stale callbacks would outlive a repository swap. The kind numbers must match, because `BackAction` probably dispatches on them, and a wrong number would run the wrong action. The draft-tab state is still remembered only on first composition, so a later change to `this.draft` does not reset it; the existing comment says so. I should confirm that `stateOf` uses equality semantics comparable to the structural policy, so recomposition is not triggered needlessly. The `EditableState` cast on `mapState` assumes the concrete state object implements that interface. If it does not, it fails at runtime only when that tab first composes.

Beyond this class, whoever constructs `ScreenContent` has to pass the new diary, store and navigator types. `ProfileForm` and `SettingsScreen` must accept the new callback and composer types. `ContentLambda5` must take an `EditableState`. All of these probably change alongside this class and need a look.

A test should compose each destination once and then again. It should assert that callbacks are remembered across an unchanged recomposition and replaced when, say, the repository instance changes. It should check that the profile and settings back actions fire the expected kind, that the draft-tab state keeps its first value after the draft changes, and that the map tab writes through to `mapState`.